Tapping OK on a general message should dismiss only that message, but other stored general messages can be lost. A message is also treated as "today's" whenever it falls on the same weekday, even in another week. Riders should see each remaining message in turn.

In NotificationHelper, dismissing a message calls list.remove(0) on the permanent notifications with no check. An empty list throws, and the catch block then removes the whole DE_NOTIFICATION preference. A missing list probably ends the same way. I plan to guard the removal with AppUtils.isEmptyList, which should cover both the empty and the null case, and to write the preference back only when something was actually removed. I am leaving the catch in place so that unparseable stored JSON is still cleared, rather than narrowing or dropping it. The lookup that picks the message to show compares only Date.getDay(), which is the day of the week. So an entry from another week on the same weekday counts as a match.

I will compare getYear, getMonth and getDate together instead. The pruning branch then drops past entries from any other day, not only other weekdays. The test pushes two general messages and opens OrdersActivity. It checks that the first message is shown, taps notification_ok, and then checks that peekFirstNotification returns the second message. That pins down that dismissing one message keeps the next one stored.